The Money builder now uses shorter, property-style method names. Setters like setMoney, setGold and setTopPoints are going away in favour of money, gold and topPoints, and the rest of the game logic (leagues, upgrades, inventory items, base cars) is moving to them. The Qualification enum still builds its entry prices and per-place rewards with the old setter names, so it will stop compiling once they are gone. Please bring Qualification in line with the new builder API. Every entry fee and every gold and top-points reward must stay exactly as it is today.

Qualification builds Money values in two places, both through Money.newBuilder(). The first is a switch over the qualification levels that produces an entry price. The case just before QUALIFICATION_1 returns Money.instance directly. QUALIFICATION_1 through QUALIFICATION_4 set money to 50000, 100000, 200000 and 500000, each with 100 gold, and then call build(). The second is a nested switch over the qualification and the finishing step that sets gold and top points per place. Steps 1, 2 and 3 get explicit values, and every other step falls to a default branch, for example 5 gold and 2 top points at QUALIFICATION_0 and 15 gold and 7 top points at QUALIFICATION_4. All of this goes through setMoney, setGold and setTopPoints.

The builder is being renamed so that setters become bare property names: money, gold, blueprintPoints, and on the points side tournamentPoints and topPoints. The other callers already follow that pattern. Upgrade.getSellPrice, InventoryItem's sell price and BaseCar.getHalfValue now call money and gold, and League calls gold and tournamentPoints. Qualification is one of the remaining callers on the old names, so it breaks as soon as the old methods disappear. The fix is a mechanical rename at each call site: setMoney becomes money, setGold becomes gold, and setTopPoints becomes topPoints.

I could keep the old setters on MoneyBuilder as deprecated aliases so that Qualification needs no edit. I don't want that. Every other caller is being moved over at the same time, and two spellings for the same field would let new code drift back to the old one. I also won't restructure the switches, for example into chained builder calls or a lookup table. The builder's return values are ignored today, and keeping the statement form keeps the rename a pure rename that is easy to check against the old numbers.

One thing needs care. League's rewards used setPoints and now use tournamentPoints, while Qualification's used setTopPoints. These are probably different fields on Money, so Qualification must map to topPoints and must not be unified with League's tournamentPoints. Mixing them up would compile cleanly and silently credit the wrong currency. I should confirm on the builder that topPoints is the method that fills the same field setTopPoints used to fill. The case that returns Money.instance does not touch the builder and stays as it is. The default branches in the reward switch have to keep their values too, since they cover every step past 3.

Beyond this file, I need to find any other callers of the old MoneyBuilder setters that are not yet migrated and update them in the same change. Otherwise the build stays broken elsewhere. That is a search over the project for setMoney, setGold, setTopPoints, setPoints and setBlueprintPoints on the builder. Nothing else in Qualification should need to change: the enum constants, the switch structure and the build() calls all stay.

A test should fix the numbers so that the rename cannot shift them. For each qualification level it should check the entry price: the Money.instance case, then 50000, 100000, 200000 and 500000 money with 100 gold. For each level and for steps 1, 2, 3 and a step beyond 3 it should check the reward's gold and top points, for example QUALIFICATION_2 at step 1 giving 30 gold and 15 top points. It should also assert that the tournament points on those rewards are zero, which would catch topPoints being mapped to the wrong field.